The network-response helpers in the DetailsDemo2 activity have numbered names such as checkStatus2, getObject4 and getObject1. These names say nothing about what each method handles, so someone reading the Volley callbacks cannot tell which one deals with notes and which with orders. Each helper should be named for the kind of data it processes, and behaviour should stay exactly the same.

Each Volley request in this activity passes its response to a helper. The note-saving request sends it to checkStatus2(response, note_id), which parses a JSONObject and sets status. Another request sends its response to getObject4, which builds an ArrayList of NoteBean. The order request sends its response to getObject1, which builds an ArrayList of OrderBean. The numeric suffixes carry no meaning, and they probably remain from copy-pasted handlers. That makes it easy to wire a callback to the wrong parser. I want to rename them to checkStatusNote, getObjectNote and getObjectOrder so each name matches the bean type or purpose it serves. I am only renaming. Splitting or merging the parsers would be a bigger change than this needs.

Every call site has to change along with the declarations: the three onResponse bodies and the three method signatures. Parameters and bodies stay as they are. These methods are public, so I still need to check whether any other class calls the old names. The compiler will catch that. The status field also stays unchanged. A test only needs to confirm that the notes and orders screens still load and that saving a note still reports the same status as before.